The goods sheet draws its horizontal SKU row through `y.c_2.b`, a helper whose name tells a reader nothing. The same pattern appears in other screens. The row should call the standard Compose `LazyRow` directly. The layout, arguments and behaviour should stay the same, so the screen is easier to read and maintain.

In `GoodsComposables`, the SKU row passes `skuRowModifier`, `spacedBy(smallSpacing)` with `smallSpacing` at 8, a `SkuRowContent(selectedSku, goods)` content lambda, the composer and the flags 24582 and 238 into `y.c_2.b`. The argument shape matches Compose's `LazyRow`: modifier, state, contentPadding, reverseLayout, horizontalArrangement, vertical alignment, fling behavior, userScrollEnabled, content, composer, $changed, $default. So `y.c_2.b` is probably just `LazyRow` under an unclear name. Other screens make the same swap: `RewardRowComposable`, `ChatRoomPermissionSettingKt` (which goes through `LazyRows.lazyRow`), `y.c_2.a` becoming `LazyColumn`, and `z.h_2.a` becoming `LazyVerticalGrid`.

I will call `LazyDslKt.LazyRow` with the exact same arguments and bitmasks and import `androidx.compose.foundation.lazy.LazyDslKt`. I won't rework the call into a different overload, because the `$changed` and `$default` masks have to match the parameter order. After that, I still need to check whether any callers of `y.c_2` remain. A test should check that the SKU row still scrolls horizontally with 8dp spacing and keeps the top padding. It should also check that selecting a SKU still updates `selectedSku`.